The permission checks on the home channel list read their flags through a utility class whose name (o_2) and method name (c) say nothing about what they do. Anyone reading the code cannot tell that these calls read a saved boolean permission. The same unclear names appear in the other screens that read or store these flags. The checks should call the utility library's shared-preference helper by its readable name. Every channel must keep showing or hiding the no-authority overlay exactly as it does today, so that the code can be maintained without guessing.

In the channel setup code, HomeRecyclerViewFragment runs a series of independent checks. Each one reads a permission key such as PERM_ISSUE_CONTENT, PERM_RATING_CONTENT or PERM_RESEARCH_CONTENT through o_2.c with a default of false. If the flag is false and channelType matches the channel string ("faxing", "pingji", "shichang", "zhuti", "weiyue", "hongguan", "yanjiu", "yanbao"), the code calls bringToFront on noAuthorityLayout and makes it visible. The comment says the list request is still sent either way. The logic itself is fine. The problem is that o_2.c is opaque. Nothing at the call site says it is a boolean read from shared preferences, so every reader has to go and look it up.

The fix I want is a straight rename at the call sites. The import becomes com.blankj.utilcode.util.SPStaticUtils, and each read becomes SPStaticUtils.getBoolean with the same key and the same false default. I am not restructuring the checks into a map from channel to key, even though the repeated blocks suggest one. This is meant to be a readability change with identical behaviour, and folding the blocks together would mix a refactor into it. The "faxing" check also appears twice. That is harmless, but it still needs a look as a separate cleanup.

The reads only stay correct if the writers agree with them. The splash screen's returnAppPermission stores every PERM_* flag through o_2.f. I need to switch it to SPStaticUtils.put in the same pass, so that the writer and the readers clearly go through the same helper and the same default preference store. The same splash screen compares the server version against c.d() to set IS_AUDIT. That call should become AppUtils.getAppVersionName(), and its comment should be updated to match. The other screens that check these flags change the same way: MainFirstRecyclerViewFragment with newsType, and HomeAlarmRecyclerViewFragment and AlarmRecyclerViewFragment for PERM_FLASH_NEW. Other files probably use o_2 or c as well, and I will search the whole project so none are left behind.

Edge cases come down to keeping the semantics of the old read. I am assuming that o_2.c(key, false) and SPStaticUtils.getBoolean(key, false) read the same default preference file. If they did not, flags saved before an upgrade would disappear and every gated channel would show the overlay until the permission call ran again. That assumption still needs a look. A missing key must still count as false, which means the overlay is shown. The keys stay character-for-character identical. The check is still against the raw channel strings, so a channel outside the listed ones is never covered.

A test should pin down three cases for at least one gated channel, for example "yanbao" with PERM_RESEARCH_CONTENT. When the stored flag is false, noAuthorityLayout is visible. When it is true, the layout is not made visible. When the key is absent, the layout is visible. A channel whose key is true should stay uncovered even if other keys are false. A round-trip test is also worth having: write a flag through the splash-screen path and read it back through the fragment's check, which confirms both sides hit the same store.